Replying to a message with no subject gives the subject "Re: null". Reply All crashes when the message has no To header. It also drops a recipient when the user is only in Cc, and leaves an empty entry when the user's own address is skipped. Reply All should list the sender and every other To recipient.

When building a reply, the code sets the subject by joining "Re: " to msgHdr.getSubject(). A message with no subject therefore shows "Re: null". I'll use plain "Re: " in that case. For Reply All, the code sets the Cc and then assigns addressSize to msgHdr.getTo().length. That has two faults. It throws when there is no To header. It also replaces whatever addressSize held before, which is probably the slot for the sender. Because the copy loop breaks when outIndex reaches addressSize, the last To address gets cut off. I'll guard against a null To and add its length to addressSize instead of overwriting it.

The loop skips the user's own address. When the user is in the To list, that leaves a trailing empty slot in toList. Trimming the array to outIndex afterwards is simpler than counting matches ahead of time. Tests should cover three cases. When the user is only in Cc, Reply All keeps the sender plus every To address. With no To header, it yields just the sender. Where the user is in To, no empty entry should remain.